GuardedCollector currently reaches straight into kotlinx.coroutines internals: `withContextUndispatched` from `kotlinx.coroutines.flow.internal` and `threadContextElements` from `kotlinx.coroutines.internal`. Because the library keeps these internal, the dependency is fragile and may not compile against the library as published. The collector should keep its current emit behaviour in every mode, but get at both helpers only through the project's own utility layer.

Today the constructor calls `threadContextElements(context)` once and caches the result in `downstreamOrContextElements`, so every emit reuses it. In the non-zero mode, `emit` calls `withContextUndispatched` with four arguments: the stored context, the value, the cached elements, and a suspend lambda that forwards to `downstream.emit`. Mode 0 instead checks a `Ref.BooleanRef` and emits directly. Both helpers come from internal kotlinx.coroutines packages, and that coupling is what I want to remove. Mode 0 does not need to change.

The project already has a `CoroutineUtils` object, and I will route both calls through it. The context-elements call maps directly. The undispatched call is probably exposed there in its compiled, continuation-passing form, so it takes the lambda as a `Function2<Any?, Continuation<Unit>, Any?>` plus an explicit continuation, and it can return the suspension marker. I therefore wrap it in `suspendCoroutineUninterceptedOrReturn<Unit>` to get the raw continuation and pass the helper's result straight through. This keeps the call undispatched instead of adding an intercepted `suspendCoroutine`. Casting the suspend lambda to `Function2` relies on how Kotlin compiles suspend lambdas, so `CoroutineUtils` should be checked to confirm it invokes it that way. A test should check two things: values reach downstream with the stored context active, and a suspending downstream suspends and then resumes correctly.